Leaving the instant sweepstake waiting screen does not stop its countdowns. After the user backs out, the timers keep ticking and can still push them into the spin wheel. The screen also crashes when the bidders request returns without a body. Both countdowns should stop once the screen is gone, and an empty bidders response should be ignored instead of crashing the app.

In InstantSweepstackLoading, time() builds a CountDownTimer from remaining_time in seconds and starts it, but keeps no reference to it. Nothing can cancel it, so it outlives the activity, and its finish handling probably goes on to SpinWheel. yourCountDownTimer is already a field, but the activity has no onDestroy that cancels it either. I'll store the time() countdown in a second field, timeCountDownTimer, next to yourCountDownTimer, and cancel both in an onDestroy override before calling super. A Timer or Handler rewrite would be more than this needs, since CountDownTimer.cancel() already stops onTick and onFinish. yourCountDownTimer gets a null check, because its ticking may not have started when the screen is destroyed.

In the bidders callback, onResponse calls response.body().getStatus() directly. An error response or an empty body gives a null body and a NullPointerException. An early return on a null body matches the existing habit of ignoring a null status. The same guard and timer cancellation go into the other screens that have the same pattern. A test should destroy the activity mid-countdown and check that SpinWheel never opens and no ticks follow. It should also deliver a bodiless bidders response and check that nothing crashes.